The mail app's draft-sync adapter no longer matches the draft-sync module's contract or the crash-reporting and storage types it uses. Account lookups, breadcrumbs, quota reporting and SmartDrive download requests need to line up with those again so the module builds. Behaviour must stay the same. Account IDs are still reported for every configured account. Breadcrumbs are still grouped under "draftsync". Free space and maximum mail size still count as unlimited when the account or its quota is unknown. Otherwise draft sync can't ship.

Today `MailDraftSyncModuleAdapter` overrides `DraftSyncModuleAdapter` with nullable parameters. `addBreadCrumb` takes `String?` and `Map<String, String>?`, and `requestSmartDriveAttachmentDownloadUri` takes `uri: String?`. `getAllAccountIds` returns a plain `List<Long>`. The contract these overrides satisfy now expects non-null parameters and an `ArrayList<Long>`, so I tighten the signatures to match. For the account IDs I use `mapTo(ArrayList())` rather than wrapping the result of `map` afterwards. It builds the list directly and keeps account order.

The breadcrumb is currently built with `type = "draftsync"`. What we mean is a grouping label, so I pass `category = "draftsync"` to `GenericBreadcrumb` and update the KDoc to say "category". The quota methods currently fall back to `DigitalStorage.INFINITE` as a storage object and then call `getInBytes()` on whichever value wins. I restructure this so the byte conversion happens only on a real quota value through `inBytes`. When the account, its `mailaccountQuota`, or the specific field is null, the result falls back to `DigitalStorage.INFINITE`. For that expression to compile as a `Long`, `INFINITE` probably has to be a byte count now, and I still need to confirm that in `DigitalStorage`.

Tests should cover the edge cases. An unknown account and an account with no quota must both return `DigitalStorage.INFINITE` from `getFreeSpaceForAccount` and `getMaxMailSize`. A present quota must return its byte value. A breadcrumb must reach `crashManager` with category "draftsync" and the message and data unchanged. The account IDs must come back in the order of `preferences.accounts`. The smart-drive path should still return null for an unknown account.